When night mode is turned on or off, the news list's rows keep showing the background colour from the mode they were first drawn in, even though the list itself recolours. Switching modes should recolour every shown row as well, so the whole page matches the chosen theme.

Right now setUiMode takes the Configuration object straight from resources.getConfiguration(), sets uiMode on it, and passes that same object to updateConfiguration. Because the instance is edited in place, the resources probably see no difference between their current configuration and the new one. They then keep the drawables they cached for the old mode, so row backgrounds stay stale while other views still look right. The fix is to build a new Configuration from the current one and change only that copy. Comparing it with the stored configuration then shows a uiMode change, and the cached drawables are dropped. I also reword the comment so it explains why the copy matters.

The test should show a list with at least one real item and check two things. After turning define mode on, both the list and its first row should read 0xFF1E1E1E. After turning it off, both should read 0xFFFFFFFF. Rows may hold state-list drawables, so the test needs to read the colour from the drawable's current state, not cast the background straight to a colour. The existing ad test can share the same helper that serves a single item.